The scene fields in the game controller are named after the wrong screens. The options screen is held in a field called "scores", the help screen in "newGames", the ranking screen in a public field called "help", the pause screen in "records", and the score store in "dataLoader". The state comments and the loading notes repeat the same wrong names. Anyone reading or changing the state dispatch can easily wire the wrong screen. I want every scene field, comment and loading note to name the screen it actually holds, with no change in runtime behaviour.

The controller keeps one static field per scene and switches on the current state index in three places: drawing, key handling and pointer handling. Index 4 goes to a PauseScreen, 5 to an OptionsScreen, 6 to a HelpScreen and 7 to a RankingScreen. The field names do not match these types. The PauseScreen sits in recordsScreen under a "RECORDS" comment. The OptionsScreen sits in scoresScreen. The HelpScreen sits in newGamesScreen. Worst of all, the RankingScreen sits in a public field called helpScreen under a "HELP" comment. The ScoreStore is called dataLoader, which sounds like the RecordLoader that lives in loadingScreen next to it.

The cause is names that have drifted from the types they hold, so each name tells the reader something false. The fix is to name each field after its type: pauseScreen, optionsScreen, helpScreen, rankingScreen and scoreStore. I also correct the case comments to PAUSE and RANKING. One option would be to keep the names and add comments explaining the mismatch, but then the misleading identifier stays at every use site. Another would be to reorder the state indices to fit the old names, but that changes behaviour, and the indices are probably set from other screens. A pure rename keeps each index pointing at the same object it does now.

The awkward part is helpScreen. It is now a public RankingScreen, and after the rename the same name becomes a private HelpScreen. I have to do this in one consistent step. In each of the three switch blocks, case 6 must end up calling helpScreen and case 7 must call rankingScreen, never the other way round. If any other class refers to GameController.helpScreen expecting a ranking screen, the compiler should flag it, because the field becomes private and changes type. I still need to look at the rest of the project for such references before settling on this. rankingScreen stays public so that any legitimate outside use keeps working under the correct name.

The updateLoad doc comment also needs correcting. It says soundBank must exist before AudioScreen and ScoresScreen at step 7, and that dataLoader must exist before HelpScreen at step 3. In fact step 3 builds the RankingScreen from the score store, and step 7 builds the pause and options screens, with the options screen taking soundBank. I will reword the comment to name audioScreen, optionsScreen, scoreStore and rankingScreen. The ordering constraint itself stays the same. The constructors in steps 2, 3, 6 and 7 just take the new names: RankingScreen still receives the store made in step 2, and OptionsScreen still receives soundBank.

Edge cases are limited because no logic changes. The class comment warns that currentState must not name a scene until loading ends, and that still holds, since each field is assigned at the same step as now. The default branches and the pointer handler's return value stay as they are.

For testing, I want to confirm that each state index from 4 to 7 still dispatches draw, key and pointer events to the same screen type as before, and that loading in step order leaves no field null. The most useful check is that state 6 reaches the HelpScreen and state 7 reaches the RankingScreen in all three switches. That is where a half-finished rename would silently swap them.